On the freight map screen, switching to 我找货 and then back to 我找车 keeps showing the goods rows (联系货主) instead of the car rows (联系车主). The same happens the other way round. Each tab should always list its own sources, so users see what they asked for.

Both the goods and the car results go into the same GoodsSourceListRecyclerView. The first load of each kind builds its adapter (GoodsSourceListAdapter or CarSourceListAdapter) and sets it on that view. Later loads see the adapter already exists and only call notifyDataSetChanged on it. But after a switch, the view is still holding the other tab's adapter. So the refreshed adapter is not attached to anything, and the rows from the previous tab stay on screen.

The fix is to set the existing adapter back on the view in the else branch, in both places, instead of notifying it. Setting an adapter makes the view bind it from scratch, so no separate notify is needed. It also keeps the adapter instance and its list reference. I could use two RecyclerViews, or rebuild the adapter on every load, but that is more churn than this needs. The empty-list check that hides the view still runs afterwards.

A test should open the map, switch to 我找货 and wait for a 联系货主 row. Then it switches back to 我找车 and asserts a 联系车主 row is present and no 联系货主 row remains.